Composable content lambdas in this code, such as the back icon in the bookmark toolbar, are declared with the local `ComposableLambdaWrapper` type instead of the Compose runtime's own composable lambda type. That makes signatures misleading and harder to match against the runtime. The declared types should be the real runtime type, everywhere, with behavior unchanged.

In `BookmarkToolbar`, the back icon comes from `ComposableLambdas.rememberLambda(-796812204, new MenuIconContent((byte) 3, tint), composer)`. It is held in a `ComposableLambdaWrapper` local and then passed as the content argument to `ReaderUtils.iconButton`. The same wrapper name shows up in many other places: locals in other screens, a static field in `Defaults2`, and the `content` parameter of `ThemeDefaults.ThemedButton`. What these lambdas really are is `androidx.compose.runtime.internal.ComposableLambda`. I am writing the fully qualified name instead of adding an import, since the other call sites I am changing are written the same way.

This is only a type rename. The key, the `MenuIconContent` arguments, and the iconButton flags (196608, 30) all stay as they are. It only builds if the return type of `rememberLambda` and the parameter type of `iconButton` line up with the runtime type. Those helpers are declared in other files, so I still need to check them. Once that is done, a build plus a quick render check that the back icon still appears and responds to clicks should be enough.